CityLevelTask takes its completion callback as function.Action. Callers and the surrounding code use Function0 as the no-argument callback type, so that run(...) and the request helpers fit the callback type the rest of the code passes around. The callback should stay optional and behave the same: it runs whether the city-level request succeeds or fails.

At present run takes an Action<Unit> and hands it to buildCityLevelRequest. That method builds an encrypted NetRequest with one retry, and its params are built lazily, which is also when the openId gets read. The callback then goes to onCityLevelResponse. That method logs the city level when the code is 200 and the body is non-null, and by its doc comment it invokes the callback on both success and failure. The only trouble is the type. Action is imported from the function package, but callers pass Function0<Unit> lambdas. Each signature that mentions Action therefore has to change to the Function0 type. That covers run, buildCityLevelRequest and onCityLevelResponse, plus the import.

I'm only switching the type and keeping raw Function0 in the private helpers, as they are now. I'm not adding wrappers or adapting Action at the call sites, because that would spread the mismatch further. The success/failure branching, the retry count and the logging all stay as they are. Whatever invokes the callback inside onCityLevelResponse probably still calls Action's method. I need to check that and switch it to Function0's invocation method. I also need to check any other callers of run. A test should confirm that the callback fires exactly once both on a 200 with a body and on an error or null body.